In the MySQL connection URL builder there is a local variable that only converts the SSL flag to a string before it is passed to the format call. This indirection adds noise without changing behaviour. The method should be tidied so it reads directly, and the URL it produces should stay exactly the same.

Right now buildMySQLConnectionUrl computes useSslParam with String.valueOf(useSSL) and passes that into String.format for the useSSL query parameter. Next to it sits sslMode, which is derived from the same flag as "REQUIRED" or "PREFERRED". The extra string conversion is pointless: with a %s specifier, String.format already renders the boolean useSSL as "true" or "false", which is the same text that String.valueOf produces. So I can drop the local and pass useSSL straight in. I am keeping sslMode because it is an actual mapping and not just a conversion.

The risk is small. The only thing to check is that the argument order still lines up with the placeholders: host, port, database, the SSL flag, sslMode, and connectionTimeout. A test should build the URL with useSSL set to true and then false and assert that the strings contain useSSL=true&sslMode=REQUIRED and useSSL=false&sslMode=PREFERRED respectively.